When a file is opened with the translate-on-load option, the translated text drops the file's trailing empty lines. For example, "[core]\nmaxHp: 100\n" should read "[核心]\n最大生命值: 100\n" but loses its final newline. A lone empty line also comes back as a newline instead of staying empty, so the line count grows. Translation should keep the text's line structure exactly. A malformed rule should leave a key untranslated instead of throwing.

Both line-joining paths in Translation add a "\n" before every line and then strip the first one. They only strip when the result is longer than one character, so a single empty line comes back as "\n". getLanguageSelectText splits with a plain split("\n"), which discards trailing empty strings, so any final newline vanishes. I'll split with limit -1 so trailing empties survive. I'll also strip the leading separator whenever there is one. Then one empty line maps to "" and N lines always map back to N lines. The fallback in the selection method returns the whole editor text when its condition doesn't hold. I'll make it return "", since handing back the full buffer there would stand in for the selection. Callers of that method may still need a look.

Separately, the rule-matching code passes rule keys and values straight to replaceFirst as regex and replacement. A key that isn't a valid pattern, or a value with a bad group reference, throws IllegalArgumentException (PatternSyntaxException is a subclass). I'll catch that around the loop and return keyStr unchanged, the same as a rule that doesn't match. The alternative would be validating every rule up front or quoting the pieces, but quoting would break rules that rely on regex. A test should load a file ending in a newline with translate-on-load set and assert the exact translated text. Probably CodeIde should also take its unsaved-changes baseline after translating.